Subclasses of ApiDiskSource across the codebase override methods with the stray suffix "2": apiObservable2 and diskFlowable2. Going forward, the base class's server and disk hooks should be named apiObservable and diskFlowable. Every data source, including UpdateBankConnection, needs to keep compiling and behaving exactly as it does now.

UpdateBankConnection currently overrides apiObservable2 and diskFlowable2. Its API path calls updateConnection on banksApiRepository. It switchMaps each result into saveBankConnections, using the mapped entity, and then emits the connection wrapped in Optional. Its disk path returns Flowable.empty(). The override names have to match whatever the base class declares. Since the base class hooks are becoming apiObservable and diskFlowable, every subclass has to rename its overrides in the same step, or the build breaks. Adding forwarding aliases would only keep the unclear "2" names around, so I'm doing a straight rename.

Nothing else in this class changes. That means the save-before-emit ordering, the error replacing the value when the save fails, and the empty disk flow all stay as they are. I still need to look at ApiDiskSource itself and at any callers or tests that refer to the old names. Other subclasses need the same rename, such as the bank connection use cases, the insight fetchers, AdTrackingLoader and DeviceNotificationsSource. A test should confirm that the server result is saved before it is emitted and that a failed save surfaces as an error.